The remote unlock screen is hard to follow because its view fields and helpers are named after layout positions or generic roles: "circleInside", "circleOutside", "contentLayout", "topLayout", "runnable". A reader cannot tell which ring spins which way, which layout pulses and scales under the finger, or what the background task does. The callback for the lock request is also named as if it handled results when its job is handling failures. Please rename these so each name says what the thing does on screen. Behaviour, layout and animations must stay exactly the same.

The activity keeps public fields for the two ring images, the layout that scales when pressed, the layout around it, and a Runnable built in the constructor. In onCreate they are looked up by ids such as imageView_circleInside, imageView_circleOutside, relativeLayout_top and a raw numeric id, 2131362914. The names copy those ids: circleInside, circleOutside, topLayout, contentLayout. A bare "runnable" says nothing about its work. It checks SessionCache.device, flips locked, and starts the rotation and alpha animators.

How the views are used suggests better names. On ACTION_DOWN, pressAnimator scales contentLayout from its current scaleX toward 1.2 over 200 ms. releasePress brings it back to 1.0, and there is also a pulseAnimator. So contentLayout is the view that pulses, and I'll call it pulseView. topLayout only matters because it always shares pulseView's height, so pulseLayout fits. The two rings get their colour together and rotate together through RemoteUnlockRotationCallback, which takes both starting rotations. Naming them by direction, ringCounterClockwise for the inner one and ringClockwise for the outer one, tells the reader what the animation does. I still need to check the signs in the rotation callback and rotateAnimator's updater so the names match the real direction and aren't just a guess. The runnable becomes unlockTask. The lock request's callback becomes RemoteUnlockErrorCallback, since its job is the failure path.

I'm only renaming and keeping the layout ids as they are. Renaming the XML ids too would touch resources and every other reference, which is more churn than this needs. I'll leave the raw 2131362914 alone for the same reason. It's odd, but replacing it with an R constant is a separate cleanup, and I'd have to be certain which constant it maps to.

These fields are public, and helper classes get the activity passed in: RemoteUnlockRotationCallback, RemoteUnlockAnimatorUpdater, RemoteUnlockAlphaCallback, and the animation start and end listeners. Those helpers probably read circleInside, circleOutside, contentLayout or runnable straight off the activity, so each one needs the same renames. Wherever unlockTask gets posted or removed from a handler has to be updated too. The callback class is renamed in its own file, and every place that builds it needs the new name. The compiler will catch a missed Java reference. It won't catch reflection or string lookups, so I should grep for the old names to make sure none are left.

There are small traps in the edit itself. The local topLayoutParams in onCreate now holds pulseLayout's params. Renaming it is optional, but I have to be sure it still reads from pulseLayout and that pulseView's height is still set to layoutHeight, so the shared-height rule survives. In the lock branch the ring images are chosen by locked: green drawables while unlocking, red while locking. Each ring has to keep its own drawable, so ringCounterClockwise gets the "inside" resources and ringClockwise gets the "outside" ones. Swapping them would quietly put the wrong ring art on each view.

Nothing in behaviour should change, so the tests should confirm that. A press should still scale pulseView toward 1.2 and release should bring it back to 1.0 in 200 ms. Both rings should take the right colour for the target state and spin in their usual directions. The rotation animator should start from each ring's current rotation. A failed request should still reach the error callback. A manual run on a device covers this: press, hold and release, then lock and unlock. A build with no leftover references to the old names confirms the rename is complete.